Several classes carry misleading or meaningless names. The list screen keeps the long-pressed record in a field called `repository`, and locals such as `spec`, `cs1`, `r1`, `intt` and `arg0` say nothing about what they hold. I want these renamed to say what they hold, with no change in behaviour, so the delete and save flows are easier to follow.

In ListInfoActivity, the field `repository` holds the OtLogInfo that ListInfoItemLongClickListener stores on a long press. ListInfoDeleteListener then reads its log id to call `recordDao.deleteById`. It is not a repository at all. SearchResultItemLongClickListener already names the same idea `selectedRecord`, so I am reusing that name here rather than inventing a third one. In loadRecords, `spec` is the "yyyy-MM" string passed to `listLogsByMonth`, so `month` fits better. Because `repository` is read from other classes, both listeners have to change with the field. The long-click listener's comment mentions it too and needs updating.

The same cleanup covers OvertimeLogDao's `cs1`, `r1` and `cs` and UpdateInfoActivity's `dbHelper`. It also covers that class's `date` and `dateText`, which actually hold the add type and the OT date. This is a rename only. The `reasonRowId > 0` and `>= 0` checks stay exactly as they are. A test should confirm that a long press followed by confirming delete still removes that record and reloads the list.